The ad loading methods (full-screen video, reward video, banner, splash) name the converted placement DTO inconsistently: `configDTOWrapper` in two and `finalConfigDTO1` in the others. The first suggests a wrapper, yet the real wrapped listener is `wrapper`. The second says nothing about what the value is. The banner and splash paths also copy `configDTO` into a `finalConfigDTO` local just to re-post the call to the main thread. I want one clear, shared name for the converted DTO and no pointless copies, so it is obvious which DTO reaches the service and the tracking calls. Behaviour must stay exactly the same.

Each load method follows the same shape. It wraps the caller's listener into `wrapper` and runs its checks. Then it passes `configDTO` through `PlacementConverter.getInstance().convert(...)` and from then on uses only the converted result. That result supplies the codeID for `insertParams`, for the `AdEvents.track` calls ("init_code_id" and "ad_load" in the full-screen and reward paths), and for the deferred `service.load...Ad` call inside the `GMSettingConfigCallback.configLoad()` callback, which also builds the load listener. The comment in the full-screen path already notes that codeID comes from the conversion and not from the caller. That distinction is exactly what the variable names blur.

The naming is the problem. `configDTOWrapper` sits next to a real wrapper, `wrapper`, so a reader can easily think the DTO is being wrapped like the listener is. `finalConfigDTO1` only exists to be distinct from the `finalConfigDTO` copy earlier in the same banner and splash methods. I'll give all four methods the same name, `convertedDTO`. It says what the value is relative to `configDTO`, and it keeps the four methods parallel, which makes it easier to compare them.

The banner and splash methods re-post themselves with `TaskRunner.post` when they are not on the main looper. Before that they copy `configDTO` into a local `finalConfigDTO` so the lambda can capture it. Java only needs the captured variable to be effectively final, and in these two methods the conversion result goes into a new variable, so `configDTO` is never reassigned. I can therefore capture `configDTO` directly and drop the copy. The lambda already captures `wrapper` and `activity` the same way. Keeping a `final` copy would be harmless but noisy, and it is the reason the odd `...1` suffix exists at all. The reward and full-screen methods probably have no such thread hop; the lines I'm editing there only cover the conversion onward.

The edge case to watch is effective finality. If anything in `loadBannerAd` or `loadSplashAd` assigns to `configDTO` before or after the thread check, the direct capture won't compile. So I need to read each full method body and confirm the parameter is only ever read. As far as I can tell the conversion always lands in the new local, but I'll check the unchanged checks between the thread hop and the conversion too. The anonymous `GMSettingConfigCallback` also captures `convertedDTO`, and that still works because it stays declared `final`.

Nothing else should need to change. The names are local to each method, and the service calls, listener constructors (`FullScreenVideoLoadListener`, `RewardVideoLoadListener`, `BannerLoadListener`, `SplashLoadListener`), detection messages and event strings stay the same. I should make sure no stray reference to the old names is left anywhere in these methods, for example in a log or tracking call I don't touch. The compiler will catch that.

Since this is meant to preserve behaviour, a test should check what is observable. On each path the DTO handed to the service and to the load listener is the converted one, not the caller's original. The codeID reported to `insertParams` and to the "init_code_id" and "ad_load" events is the converted codeID. "ad_load" is still tracked right after scheduling, without waiting for `configLoad` to fire. For banner and splash, a call from a background thread should end up on the main thread with the same DTO and the same wrapped listener as a direct main-thread call.